The static field-writer helpers on EventItem are named access$3800 through access$4500. Nothing in the name says which field each one writes or whether it sets or resets it, so callers are hard to read and easy to get wrong. Each helper should carry a name that states its field and its effect. Behaviour must not change.

Each static helper on EventItem takes the item and writes one field. Some take a value and assign it, and the rest reset the field to its default: valueString to "", longValue to 0L, doubleValue to 0.0d. The numbered names hide all of this. I rename them setTimestamp, setName, setValueString, clearValueString, setLongValue, clearLongValue, setDoubleValue and clearDoubleValue. The set/clear split follows the arity, and each clear name matches the default it restores. Bodies and signatures stay the same, so behaviour does not change.

The same numbers appear on EventRecord, which is renamed in step, for example access$3800 there becomes clearFlags. Because the numbers overlap, fixing call sites by text search is risky. Each caller, probably the builder classes, needs checking against its receiving type. Compiling catches most misses. A test should set and clear each EventItem field through the builder and assert the resulting values and defaults.